When a stored procedure or function with a CLOB-typed input is learned into a Derby simulation database, simulating the call later fails. The simulator looks up the learned call by comparing its inputs with =, and Derby rejects = on a CLOB. Learned calls with string inputs should simulate against Derby the way other calls do.

Today LearnStoredProcedureTask builds the simulation table for a procedure with an IN_ column for every non-OUT parameter. Each column takes the type mapped for the simulation vendor, so a string input that maps to simulation.getCLOBDataType() becomes a CLOB column. When the call is simulated, the matching row is found by comparing each input column with =, and Derby will not compare CLOBs. The learned row is there but cannot be selected. I could change the lookup query to cast or use LIKE, but the simulator's query is shared, and it is easier to store inputs in a comparable type from the start.

So, only when the simulation vendor is VendorSupport.Derby and the mapped type equals its CLOB type, I declare the IN_ column as VARCHAR(32672). That is Derby's VARCHAR limit, so longer inputs would not fit. Output columns keep the original type because they are never compared. A comment should explain why. To cover this, a PostgreSQL function with a string input should be learned into Derby and then simulated, and the test should check that the learned output comes back. The related upper-casing of PostgreSQL names for Derby goes along with this.